The search launch methods in ActivityLauncher name their argument "referrer", yet the value they pass along is the search query stored under SearchResultActivity.ARG_QUERY. The offer-launch method likewise holds its pending launch in a variable named "el". Both names mislead readers and callers about what the values mean. Names should match their meaning, and behaviour must not change.

Right now searchResultActivity and searchResultActivityForStores each take a String called referrer and put it into the intent under SearchResultActivity.ARG_QUERY. The stores variant also sets "selected_tab" to 1. Anyone reading the signature, or seeing it in IDE hints, would expect a referrer string, which is a different thing from what actually goes in. So I rename the parameter to query in both methods, since that is what it carries. In the offer method, the Single<Launch> built from offer.subscribeOn(Schedulers.io()) with the map and onErrorReturn steps is called el. I rename it to launch so it reads naturally when passed to Launch.forLaunch.

These are local and parameter renames only. Java parameter names are not part of the call contract, so callers need no edits and the file compiles as before. The extras, the tab index, the scheduler and the error handling all stay exactly as they are. No new behaviour needs a test. Any existing tests that check the intent extras for both search launches should still pass, and that is enough to confirm nothing changed.